The dp-to-pixel helper that UI code calls goes by the unclear numbered name DensityUtils5, while a sibling DensityUtils2 also exists. Callers across the launcher should refer to it by a plain, readable name, DensityUtils, so the conversion is easy to find and maintain. Behaviour must stay the same.

NCIntroActivity imports app.launcher.DensityUtils5 and calls its dpToPx inside a global layout listener. That listener caps cardsContainer at the pixel height for 370 dp and removes itself at the start of the first call. Many other classes use the same helper for dp conversion, and DiffusionAlertDialog also uses its getScreenSize. The numbered suffix tells a reader nothing. I am moving every call site to DensityUtils with the same method names, rather than adding a forwarding alias, so two names for one helper don't linger. I will probably check that no existing class already owns that name in app.launcher.

The work is mechanical but spans many files: the imports and every call site, including static initializers like GuideTargetHelper's guideInset. Files in app.launcher probably reference it without an import. The DensityUtils2 import in this file stays untouched. The build must compile cleanly with no leftover DensityUtils5 references. A test should pin down that dpToPx returns the same values as before, for example 370 dp here.